The group task list in MyGroupTaskFragment misbehaves when network responses come back late. A response for an older page can overwrite the list after the user has refreshed or paged on. A callback arriving after the view is gone can crash. A failed load-more leaves the adapter's load-more footer stuck. Stale or orphaned responses should be ignored, and a failed load-more should show as failed.

Right now initList passes mPageNo straight to group_task. Both successful and failed then act on the adapter and on srlMyCourseList, with no check that the response still matches the current page or that the view still exists. If the user refreshes while a load-more is in flight, the older response can append or replace data wrongly. If the fragment's views are torn down first, srlMyCourseList is probably null and setRefreshing would throw. I capture the page number in a final local when the request starts. In both callbacks I bail out, still calling hideLoading so the spinner never sticks, when srlMyCourseList is null or pageNo no longer equals mPageNo.

On failure for pages above 1, the adapter is never told the load-more failed, so its footer probably keeps spinning. I call myAdapter.loadMoreFail there. The existing comment says a failure leaves mPageNo unchanged, and that stays true. Tests should check that a stale page response is dropped, that a null view doesn't crash, and that a page-2 failure triggers loadMoreFail.